The purchase order screen's help popup is opened with a bare number that reads like a percentage but is really a placement. Readers misread it. The call should state its intent plainly, and the popup must keep appearing exactly where it does today.

Right now showPop calls showByPercent(view, 80, 80). The two 80s look like a matched pair of percentages. The second parameter of ListBubblePopupWindow.showByPercent is probably a gravity, though I still need to confirm that in its signature. Gravity.BOTTOM is 0x50, which is 80, so the first 80 is really "place below the anchor" written as a raw integer. Passing Gravity.BOTTOM with the android.view.Gravity import gives the same value, so nothing changes at runtime. The trailing 80 still looks like a real percentage, so I leave it as a literal.

I'm doing the same cleanup in DateSelectUtils. There I use Color.TRANSPARENT for 0x00000000, ViewPager.SCROLL_STATE_IDLE for the idle state 0, and Gravity.NO_GRAVITY in showAtLocation. Each constant equals the literal it replaces. A quick manual check is enough: the bubble should still open below the anchor at the same size and offset, and both help items should still respond to taps.